The friend chat-detail screen still calls the old user-cache and UserInfo accessors for the user lookup, portrait and notify flag. The rest of the app now uses the renamed ones. Bring this screen in line so it compiles and reads the same data as the other screens.

In refreshView, the screen gets the user through accountInfo.getUserCache().getUser(userId). It then sets the portrait from getPortrait(), the name from getDisplayName(), and the notify switch from getMsgNotify() == 1. The account info and UserInfo APIs are being renamed across the project. The user store becomes getSessionStore(), the portrait becomes getAvatarBitmap(), and the notify flag becomes getIsNotify(). The group detail screen, the call pager and the collection adapter are moving to those names too. So this screen has to follow, or it stops compiling. I keep getDisplayName() as it is, since nothing shows that it is renamed.

This is a rename only, and the behaviour must not change. The switch is still on only for a value of exactly 1. I leave the missing null check alone, because the comment already notes the NullPointerException when the store has no user for this id. That is out of scope here. A test should pin down that the switch is checked for 1 and unchecked for 0 or any other value, and that the portrait and name come from the stored user.